In XMLDatabaseSchema, the private helper that turns a Spiral field element into a column type is called spiralTypeToJavaType. It returns a TableColumnDataType, such as n(10, 2), not a Java type, so the name misleads anyone reading or maintaining the schema-loading code. Please give it a name that says it produces a column data type, and update every call site. The behaviour must stay exactly the same.

The static helper takes an Element for a field, reads its type and option attributes, and returns a TableColumnDataType. Its javadoc gives examples like "number" with "8" becoming n(8), and it says the sized types throw NumberFormatException when the option is empty or not numeric. Nothing in it involves Java types, so spiralTypeToJavaType is just a wrong name. It is called from three places in this class: the primary-key column built from the first of primaryKeyFields, the foreign-key column, and ordinary fields passed to schemaTable.addColumn together with the notNull flag. I'll rename it to spiralTypeToColumnType, which matches both its return type and the columnDataType variables that receive it.

The method is private and static, so no other class should be able to call it, and a plain rename inside the file is enough. I'll still search the project for the old name in case some reflection or documentation refers to it. The body stays as it is, including the NumberFormatException behaviour, so no new test is really needed. Existing tests that load an XML schema and check the primary, foreign-key and plain column types should keep passing unchanged, and that is what confirms the rename altered nothing.